The request runners still reach the endpoint table through a standalone ApiEndpoints class, using getDevPort() and PATH_BY_CODE. The rest of the SDK now uses the copy nested in BroadcastActions, with getPort() and pathByCode. Runners should resolve port and path from that same shared table so every request path agrees.

Today UrlRequestRunnable takes the params map that addCommonParams filled and posts it with postHttpsAsync. It wraps the outer handler's ResponseCallback in a ProxyCheckRequestListener, and builds that listener from ApiEndpoints.getDevPort() and ApiEndpoints.PATH_BY_CODE keyed by task.requestCode. BaseProtoHandler, AccountRequester and HttpEngine are all moving to BroadcastActions.ApiEndpoints with getPort() and pathByCode. If this runner keeps the old names, it stops compiling once those go, or it reads a second table that can drift from the one the handlers use.

So I switch the listener arguments to BroadcastActions.ApiEndpoints.getPort() and pathByCode.get(Integer.valueOf(task.requestCode)). The postHttpsAsync call, the map and the bundle stay as they are. RequestRunnable needs the same switch, plus the extra null argument to postHttpAsync. I should search for any other use of getDevPort or PATH_BY_CODE. A test should check that the listener gets the same port and path that sendRequest resolves for a given code, including a code with no path entry.